In the article list, a recycled row whose article has no user can keep the author-click handler left over from an earlier article. Tapping its author area then opens some other person's profile. Rows with no user should not respond to author taps at all.

In the article list binder, authorView gets a click listener only when info.user is non-null, and that listener calls Navigator.openUserProfile with the user's show_role and uid. The existing comment admits the problem: reused rows can keep an earlier listener. When a row view that last showed an article with an author is rebound to an article without one, the old anonymous listener stays attached. It still captures the previous info, so a tap opens an unrelated profile. The cause is that the bind only ever sets state and never resets it.

The fix is an else branch that clears the listener and marks authorView as not clickable. Passing null alone is not enough, because setOnClickListener makes the view clickable as a side effect. Without setClickable(false) the view would still show press feedback and take the touch. I'm not adding a guard inside the listener that checks for null, because the captured info is stale anyway.

The comment also mentions the author text being set the same way. That probably needs a similar check, but I'm only handling the click here and updating the comment to match.

A test should bind a row with a user and then rebind it without one. It should check that authorView has no click listener and is not clickable. It should also check that rebinding with a user makes the view clickable again.